The report calls in this laser-precision save action pass bare integers (2, 3, 4) as the message level. Nothing at the call site says which number means a separator line, a normal report or a warning, so reading or changing these calls means looking the numbers up elsewhere, and a wrong digit goes unnoticed. Other actions are getting the same cleanup. I want each call here to state its level by its meaning, using the project's shared names for report levels. What ends up in the report must not change: same levels, same text, same order.

Today the action calls `landReport.report` with literal levels. It uses 2 for the memory-information lines and the blank separator in the OutOfMemoryError handler and the finally block. It uses 3 for the "を保存しました" success line and 4 for the failure messages: memory shortage, FileNotFoundException and IOException during the write. The numbers work, but they carry no meaning. The level contract lives in the reporting interface, so whoever reads this code has to go there to learn what 2 or 4 means.

The fix is to use the named level constants in `ixdefen.util.Reportable` and add that import. The mapping is 2 to SEPARATOR, 3 to REPORT and 4 to WARNING. The sibling actions map 5 to GOODNEWS, but this file never uses that level. Before relying on this mapping, I still need to check that each constant really holds the integer it replaces. I use the existing shared names rather than private constants in this class or an enum. An enum would change the signature of `report` and touch every caller, which is out of scope here.

The main decision is to stay strictly mechanical. TINWriteSheetAction reports a successful save at the GOODNEWS level, while this action reports its success at 3. It is tempting to align them, but that would change what users see in the report. So the success line becomes REPORT, a pure renaming, and any change of level is a separate choice to make later. The null-message separator calls in the OutOfMemoryError handler and the finally block keep passing null, with only the level spelled differently. The order of calls around `per.report( landReport )` stays the same.

Nothing else in this file needs to change. The other action classes get the same treatment. A test should fix the sequence of (level, message) pairs sent to the report in three cases: a successful save, a FileNotFoundException, and an IOException from a write that returns false. It should assert that the levels equal the constants and also the original integers. That catches any accidental remapping.